A boolean column compared against a numeric bit parameter (for example `flag = 1`) is not written out as a boolean literal in the generated SQL. When the connection setting `allownormalizebitasbool` is on and the parameter's metadata says BOOLEAN, a value of 1 should come out as `true`. A value that is not a valid bit, such as 2, must stay as written. The current test only checks an internal placeholder kind and never looks at the SQL that is produced.

The existing test, coercerRewritesPlaceholderKinds, builds a ColumnTypeCoercer with a null context. It swaps in a Placeholder whose ParameterType is STRING with a Boolean.TRUE value, then asserts only that the placeholder's kind becomes BOOLEAN and its value stays Boolean.TRUE. That is not how values arrive in practice. A bit parameter comes in as a NUMBER such as "1", the decision should depend on the connection's `allownormalizebitasbool` setting and on the declared parameter type, and what matters to the caller is the SQL text. None of that is covered today.

I want the test to go through the real path. It builds a Connection on a CoreConnection whose settings Hashtable enables `allownormalizebitasbool`, gives the coercer parameter descriptors through setParameters (here a single ColumnDescriptor for `flag` typed java.sql.Types.BOOLEAN), and renders the rewritten query with SqlBuilder using CloudSqlJobRunner.RESULT_FORMAT. Checking the rendered statement is more robust than poking at the placeholder's kind. It pins down both the coercion and how the builder prints the result.

The edge case I most want covered is that only a genuine bit becomes a boolean. "1" must become `true`, but "2" must stay `2` rather than being treated as truthy. I run both values through the same coercer instance on fresh queries, which also shows that one rewrite leaves no state behind for the next. The expected output is SELECT a FROM t WHERE flag = true for the first and SELECT a FROM t WHERE flag = 2 for the second. The coercer itself probably needs a look so it reads the setting from its context and the parameter types it is given, instead of just relabelling placeholder kinds.